Once a step-type rating card in RatingWidget is expanded, tapping it again does not collapse it; only leaving the composition resets it. Tapping the card should toggle the details open and closed. Separately, the statistics heading in AbsoluteAdditionalData shows only its first character instead of the full label.

In RatingWidget, `isExpanded` is held with `remember { mutableStateOf(false) }`. The click handler sets it to true only when `nominationType.isStep` holds and the card is not yet expanded. Nothing in the function ever sets it back to false, so the details stay open. The comment above the state says as much. The simplest fix is to flip the flag on every tap of a step card. That keeps the `isStep` guard, so non-step types still never expand. `onRatingClick(rating)` still fires on every tap regardless of type or state.

The state is still tied to the composition slot rather than to the rating, so passing a different rating keeps the current value. I leave that as is and update the comment to say that tapping an expanded step card collapses it.

In AbsoluteAdditionalData, the heading text applies `.take(1)` to the `R.string.statistics` string, which truncates it to one character. I drop that so the full string shows.

A UI test should pin down four things:
- Two taps on a step card expand and then collapse the details.
- Non-step cards never show the details.
- `onRatingClick` fires on each tap.
- The full statistics label renders.